The helper that counts live Volley network threads is copied into more than one test class: FilterTest and CartOrderTest each define their own near-identical version. There should be one shared version that every test uses, so the counting logic cannot drift between classes and any fix only has to be made once.

Right now FilterTest has a package-private static volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. For that it imports com.android.volley.NetworkDispatcher. CartOrderTest has a private copy of the same method with the class name written out in full, and the two Javadoc comments differ only in wording. Each request queue starts its own dispatcher threads, so these counts show whether tests leak queues. That check should mean the same thing everywhere.

I'm putting one public static volleyThreads() on TestSupport, which already holds shared helpers such as prefs() and the looper idling, and deleting both copies. In FilterTest this also removes the NetworkDispatcher import, which nothing else needs. I still need to check that the callers in both classes resolve to TestSupport.volleyThreads(), either by a static import or by qualifying the call. Behaviour should not change, because the filter is identical, so the existing leak assertions should keep passing without edits.